The test that taps a post's info button in PostExtrasTest fails or hangs whenever another dialog opens on top of the goals dialog. It only ever checks the most recent dialog. It should find the goals listing ("Wash hands before meals", "Share toys with friends") in whichever shown dialog holds it, so the test is reliable.

Right now, after clicking view_post_btn_info on the "Pet visit" row, the test idles until ShadowDialog.getLatestDialog() is non-null and its decor view's texts contain "Wash hands before meals". It then asserts "Share toys with friends" on the latest dialog too. If some other dialog opens after the goals dialog, "latest" points at the wrong one. The wait never succeeds, or the assertion checks the wrong window.

I'll search ShadowDialog.getShownDialogs() inside the idleUntil condition. The condition filters for the dialog whose texts contain the first goal, takes findFirst, and keeps it in a one-element array so the lambda can assign it. The second assertion then runs against that same captured dialog, so both goals must be in one dialog. A dialog that has been dismissed but is still in the shown list could in principle match. That seems acceptable for this check. Nothing outside this test method needs to change.